E-mail login, sign-up and password recovery break when the e-mail address or password contains characters such as "+", "&" or "#". The values go into the request URL as typed, so the server gets a different address or password than the user entered. A member with "mail+box@…" or a password like "pw#12&34+" cannot sign up or log in. The same applies wherever an e-mail is sent, including the SNS login, the ask form and the card download. Separately, a reply that arrives after a login-related screen has closed should not pop up a dialog on it.

Today LoginEmailActivity, SignUpActivity and FindPwdActivity put EditTextUtil.Text of the e-mail and password fields straight into the query string. Nicknames, ask content and the profile URI already go through TextUtil.Encode, so the codebase mixes raw and encoded parameters. The SignUpActivity doc comment even records that e-mail and password "go raw, as login sends them." A raw "&" in a password ends the MemPwd parameter early, "#" cuts the rest of the URL off as a fragment, and "+" is read back as a space. The stored password and the one sent at login then disagree, or the server parses the request wrongly.

The fix is to wrap every user-supplied e-mail and password in TextUtil.Encode. That covers login, sign-up, FindPwd, the SNS login e-mail in LoginActivity, and the MemEmail parameter in AskFragment and DownloadFragment. I could instead reject these characters in the input fields, but they are legal in addresses and passwords, and that would lock out existing members. I could also encode only the password, but "+" in an address breaks the same way. I will update the SignUpActivity comment so it says both values are encoded, matching login. The server must decode these parameters the way it already does for MemNick. The test backend probably does the same, but that still needs a look.

The second concern is lifetime. Each of these screens keeps an `activity` reference that it hands to HttpTask via setContext, and onDestroy does nothing beyond super. If a reply lands after the user leaves, the callback can still try to show a ConfirmDialog or toast on a destroyed screen. I will clear `activity` in onDestroy for LoginActivity, LoginEmailActivity, SignUpActivity and FindPwdActivity. I still need to confirm that the reply callbacks check `activity` before building a dialog. I also need to confirm that HttpTask does not show anything itself through the context it captured at launch. Clearing the field only helps if something reads it at reply time.

Edge cases: the sign-up password must come back stored byte for byte, not with "+" turned into a space. The existing FindPwd test relies on the default member password "pw1234" appearing in the mail, so that member must stay untouched there. The e-mail login test also steps through each error message before the correct password, and that flow should still work with an awkward address.

In the tests, sign-up should use "abcd+12&" and assert the stored MemPwd equals it exactly. The e-mail login test should give its member an address containing "mail+box" and the password "pw#12&34+", then log in with m.MemPwd. For the lifetime case, I build a FindPwdActivity through Robolectric.buildActivity, type the e-mail, click btn_findpwd and record ShadowDialog.getLatestDialog. Then I pause, stop and destroy it, settle, and assertSame that no newer dialog appeared.